The three category arrays in TokenSets are called OPERATOR_TYPES, DELIMITER_TYPES and SPECIAL_TYPES. What they actually hold are linear, matrix and postal barcode types. BarcodeType2 builds its LINEAR_TYPES, MATRIX_TYPES and POSTAL_TYPES sets from them, and its isLinear, isMatrix and isPostal predicates read them. So anyone reading either class has to learn a mapping between two vocabularies, and a new type can easily end up in the wrong category. The arrays should be named for the barcode category they hold, with identical contents and identical predicate results, so both classes speak the same language.

TokenSets declares three public static arrays. OPERATOR_TYPES holds linear symbologies such as CODE39, CODABAR, CODE11 and the HIBC variants. DELIMITER_TYPES holds two-dimensional ones such as AZTEC, DATA_MATRIX and RECT_MICRO_QR. SPECIAL_TYPES holds postal ones such as PLANET, POSTNET and AUSTRALIA_POST. BarcodeType2 already uses the names linear, matrix and postal: its LINEAR_TYPES, POSTAL_TYPES and MATRIX_TYPES fields are built from those arrays, and isLinear, isMatrix and isPostal test against them. The only problem is the names. Operator, delimiter and special say nothing about barcodes, and the class doc asks maintainers to keep the three-way split when adding a type. That rule is hard to follow when the categories have unrelated names.

I'm renaming the arrays to LINEAR_TYPES, MATRIX_TYPES and POSTAL_TYPES, matching BarcodeType2 exactly. One alternative would be to leave TokenSets alone and add better-named aliases pointing at the same arrays. That would keep two names for one object, and the confusion would stay. Another would be to move the arrays into BarcodeType2. That is a bigger move: BarcodeType2 documents that it returns the TokenSets array itself, and probably other code reaches into TokenSets directly. A straight rename keeps ownership where it is and changes only identifiers. Each array keeps the same elements in the same order.

Several comments mention the old names, and they have to change with the code. That includes the class doc describing the split (every ALL_TYPES entry falls in exactly one category, except MICR_E13B), the EXTRA_TYPES note saying it mixes entries from the three, the doc on the eight-predicate method that names every matrix entry except four, and the comment in isInFirstSet. isInFirstSet and isInSecondSet keep their names and behaviour but now read LINEAR_TYPES and POSTAL_TYPES. Renaming those two methods would be a separate API change, so I'm leaving it out here. EXTRA_TYPES and ALL_TYPES are untouched.

The arrays are public, so every reference must move at the same time. In BarcodeType2 that means the three BarcodeTypes constructors and the three predicates. Other callers, in this module and possibly in other modules or tests, still need a search for OPERATOR_TYPES, DELIMITER_TYPES and SPECIAL_TYPES. The compiler will catch any missed reference, because the old names will no longer exist. One subtlety is that BarcodeType2 has static fields with the same names as the new TokenSets fields. Inside BarcodeType2 every reference has to stay qualified as TokenSets.LINEAR_TYPES and so on, or it would resolve to its own BarcodeTypes field.

A test should pin down that behaviour is unchanged. For each type in ALL_TYPES, isLinear, isMatrix and isPostal should return the same results as before. isInFirstSet should agree with isLinear, and isInSecondSet should agree with isPostal. It is also worth asserting the documented invariant: each ALL_TYPES entry appears in exactly one of the three arrays, and MICR_E13B appears in none. That way a future addition that breaks the split fails fast.